In the comodato order detail screen, the amounts breakdown dialog prints something other than the client's currency symbol in front of each figure. It should read like the rest of the app, for example "$0,00". Otherwise the preview looks broken and is inconsistent with the detail's total.

In the breakdown dialog of Wizard_order_3_det_comodato, every amount row (subtotal, neto, IVA, impuestos internos, bonificación and total) is built by concatenating HelperApp.getCurrency(..., cliente.getMoneda()) with HelperApp.formatAmount(...). Judging by the text that appears, getCurrency probably returns a currency object and not a string. String concatenation then uses its toString(), not its symbol. The fix is to call getSymbol() on that result in each of those rows. Changing getCurrency itself would be riskier, since other callers probably rely on it returning the object.

To pin this down, I extend the existing comodato flow in RemisionesTest. Comodatos carry no price, so the detail's tvTotal should read "$0,00". After clicking ic_info2, the dialog's preview_total should also read "$0,00". I then dismiss the dialog before moving on to the final step, so the rest of the flow still runs unchanged.